App settings such as theme, colorize, PIN, cache, analytics opt-out and font scale are not kept reliably between launches. The stored message does not describe its fields, so values do not survive saving and reloading. They should round-trip intact, and password settings have the same problem.

In `AppSettings`, the message-info case builds an `O_2` from `DEFAULT_INSTANCE`, an empty info string and the array of eight field names, from `version_` to `fontScale_`. With an empty string, the runtime probably has no field layout to go by. Writing would then emit nothing useful and reading would return defaults, which fits settings being lost. `PasswordSettings` has the same empty string. The new `PasswordSettings2` needs its own complete descriptor as well.

The smallest fix that fits the existing pattern is to supply the proper info string next to the name array. I prefer that to hand-written serialization code, since the generated-message machinery is already in place. The string must match the order and count of the `Object[]` entries exactly. Any mismatch would misbind fields silently, so I check it against each array. A test should give every field a non-default value, serialize, parse back and compare. It should also confirm that an all-default instance still round-trips.